When I open a folder in the file vault, open a file inside it, and come back, the vault shows the root list again, but pressing Back does not close the screen the way it does from the root. Returning from a file should leave the vault fully at the root, so Back behaves as it normally does there.

FileActivity.onStart already calls loadFolder(0, folderListener), then bindListView and updateListVisibility, so every start lists the root folder and files added elsewhere appear. But it never touches currentFolderId. After the user opens "Work" and then a file inside it, the activity stops. When it restarts, the list shows root contents while currentFolderId still holds the Work folder's id. Back handling probably relies on currentFolderId to decide between moving up a level and finishing, so Back tries to leave a folder the user no longer sees instead of closing the vault.

I could make onStart reload currentFolderId instead of 0, which would keep the user inside the folder. But the onStart comment says each start lists the root, and that behaviour is intended, so I keep it and reset currentFolderId to 0 before loading. That brings the state in line with what is displayed, and I extend the comment to say so. Other state tied to the current folder, such as the path bar, probably also needs a look to confirm it matches the root after a restart. For the test, I hide a file in Work and open the folder, then the file with clickRow from FileVaultFlowTest. I drive the activity through pause, stop, restart, start and resume with an ActivityController. Then I assert that the first row is "Work" and that onBackPressed finishes the activity. I also add the same Back assertion to the existing root-listing test.